Several Robolectric screen tests each carry their own private helper that polls the main looper until a condition holds, and the copies disagree. Some give up after 20 seconds, while the chat channels test allows 30. Several return silently when time runs out, so a stalled screen shows up later as a confusing assertion about the wrong text or a null view. I want every such test to wait in the same way, with one time limit, and to fail clearly at the wait itself when the condition never comes true.

In the chat channels test, a private `waitFor` checks the condition first. While it is false, it checks a 30-second deadline with `check(...) { "timed out" }`, sleeps 20 ms, then advances the main looper by 16 ms so the list's layout frames run. It is one of several similar helpers. The copies in `ReferralScreenTest`, `BlockedUsersActivityTest`, `CompanyActivityTest` and `AffiliationSchemeActivityTest` idle 50 ms and sleep 20 ms, but stop after 20 seconds without failing. Their tests then go on to assertions that fail for a reason that has nothing to do with what went wrong. The tests themselves are fine; the drift comes from copying the helper into each file.

I'll put one top-level helper in the `testsupport` package, next to `BackendRule` and `ShadowFirebaseApp`, which these tests already import. I'll use top-level functions rather than a base test class, because the tests already share rules through composition and each has its own runner config. The helper advances the looper 50 ms, checks the condition, and sleeps 20 ms between rounds. After 30 seconds it throws an `AssertionError` that names what was awaited, so a stuck wait fails where it happens. I'll also give it a form that returns a value, so callers can wait for something and receive it in the same call.

There are a few edge cases. The chat test's condition has a side effect, a `requestContentCardsRefreshFromCache` call, and it is simply repeated each round, as it is now. The shared helper idles before its first check, whereas the old `waitFor` checked first. That is harmless for these conditions. A 50 ms step still advances the clock, so frames keep running. In this file the `Looper` and `Duration` imports go away, but `shadowOf` stays because it is still used on `home`. To verify, the existing tests should pass unchanged, and a condition that never holds should fail with the timeout error rather than fall through.